When a configuration file is read, a listener that returns false from its property or non-property line callback silently stops the whole read, so the remaining lines are never delivered. Listeners treat the return value as "did I handle this line", so reading ends early and later properties are lost. Reading should always go through every line, and only a ParsingException should stop it.

Right now the read loop in ConfigurationFileCommon first reads all lines. For each line it calls parseLine. It then hands the resulting Property to listener.onPropertyDefinition, or hands the raw line to nonPropertyLineListener.onNonPropertyLine when no property was parsed, and it keeps the boolean in goOn. A false result breaks out of the loop. The Javadoc defines false as "stop reading the file". A listener that returns false only because it did not handle a particular line therefore cuts the file short, and that is how properties go missing. I could keep the stop semantics and fix each listener, but that meaning is easy to get wrong and nothing seems to need an early stop. Callers that want to abort can already throw ParsingException.

So I'll drop goOn and the break, call the listeners only when they are non-null, and ignore their return values. I'll keep the boolean return types so implementers don't break. The Javadoc will be reworded to "true when handled, reading goes on either way", and the method comment will no longer mention stopping at false. Implementations elsewhere that relied on returning false to stop still need checking. A test should feed a file where the listener returns false on an early line and assert that every later property and non-property line is still delivered, and that a ParsingException still stops reading.